In the dialog for suggesting a project to a freelancer, the app crashes if the server returns an empty or unparseable body when loading the user's projects or when sending the invitation. It should instead dismiss the progress dialog, tell the user the connection had a problem, and stay open.

Both Retrofit callbacks in SuggestProjectToFreelancerDialog take response.body(), dismiss the progress dialog, and then call isResult() on it straight away. Retrofit returns a null body for non-2xx responses or when the converter produces nothing. That means get_user_porjects or invite_freelancer can be null, and the callback throws a NullPointerException. I'll add a null check right after progress.dismiss() in each onResponse. It shows a short "connection had a problem" message and returns early, so the spinner still closes and nothing after it runs.

For the project-list call I'll use UsableFunctions.showToast with getActivity(). For the invite call I'll use showSnack with context, which probably matches how each callback already reports errors elsewhere. I'm keeping the existing success and failure paths as they are. A test should feed each callback a response with a null body and check that nothing crashes, the progress dialog is dismissed, and the message appears.